The Bottomless Pouch misbehaves when held in the off hand. Using it from the off hand acts on whatever is in the main hand instead, so the menu does not open on the right pouch and sneak-toggling does not change the pouch's collect mode. Right-clicking an inventory slot with the pouch also does not report the click as handled. The pouch should work from either hand, and the slot click should be reported as consumed.

In m_7203_ the server branch reads the stack with serverPlayer.m_21120_(InteractionHand.MAIN_HAND) and ignores pUsedHand. An off-hand use therefore opens or toggles whatever is in the main hand. m_7208_ has the same problem: it builds BottomlessPouchMenu from the main-hand stack. In m_142207_ the server path handles the slot transfer but then returns super's result. The caller probably sees that as unhandled and may run the default swap as well. For m_7203_ the fix is to use pUsedHand directly. m_7208_ is not told which hand was used, and I don't want to add hand state to the item. So it picks the main hand if that stack is this item (m_150930_), and the off hand otherwise. That matches the hand m_7203_ used, unless the player holds pouches in both hands and uses the off-hand one; that case still needs a look. After the server path runs, m_142207_ returns true.

In the tests, an off-hand pouch should open a BottomlessPouchMenu. Sneak-using it should then clear "collectAllItems" on that pouch. The slot-click test should assert that m_142207_ returns true.